The camera screen's main activity has several confusing names that make it harder to read and maintain. The toolbar close button is held in a field named like an image view. The extra optic data string has a typo in its name. Two caught exceptions are named "ignored" even though they are logged. The save method's parameters and a local timestamp variable have unclear names. I want these renamed so each name says what the thing is. Behavior must stay exactly the same, and only the wording of two null-check log messages may change.

MainActivity keeps a Button field called appCompatImageView. It is bound to R.id.toolbar_close_button_for_camera_view, and its click listener either returns to MainScreenActivity or handles the extra-optic flow, depending on globalExtraOpticControl. The name points to an image view, but the declared type is Button and the role is closing the camera view. I'll rename it btnClose, which matches the neighbouring btnStop and btnCollectiveOpticalFormReader. The field has three touch points: the declaration, the findViewById binding and the setOnClickListener call.

The string extraoOpticData has a stray "o". It is set from the ARG_SELECTED_OPTIC_DATA extra in the intent-parsing block. It is read in the modproextra branch, both in the emptiness check and in the Gson parse into OpticData. I'll rename it extraOpticData everywhere. The intent key stays "ARG_SELECTED_OPTIC_DATA", so callers are unaffected.

Two catch blocks in the answer-evaluation code bind their exception as "ignored", yet both pass it to Log.e. That name tells a reader the exception is deliberately discarded, which is false here. Renaming both to e fixes the misleading signal. I'm not changing what gets logged. The first block logs the message together with the throwable. The second logs only the message under the "----" tag, and it stays that way. Improving that log would be a separate change, and I want this one to be a pure rename.

fileSavedMethod takes finalguidedOpticData and _cropImageNameContainer. The first is simply the OpticData being saved. The second is a Bitmap, not a name or a container. It is passed to viewModel.insertFileStorage, to FileOperation.Companion.fileSaved and to alertDialogBuilderFinishOrGoAhead. I'll rename them opticData and cropImageBitmap. I considered keeping the old names and adding comments, but the parameter appears in every mode branch (1, 2, 4 and the default), so a clear name pays off more. The local timeStamK in the mode 4 and default branches becomes timestamp.

There is one edge case. A parameter named opticData could shadow a field of the same name, if the class has one. I need to check for that in the rest of the file. Inside the modproextra branch there is already a local OpticData opticData, but that lives in a different method, so it doesn't collide.

The null-check log lines currently print "_cropImageNameContainer is null" or "not null". They will now read "cropImageBitmap is null" and "not null". That wording change is the only visible difference, and it only affects logs.

Nothing outside this file should need edits. All renamed items are private fields, locals or parameters, and fileSavedMethod keeps its signature types. Calls from elsewhere would still compile either way, since Java does not bind by parameter name, though a quick search for the old names is worthwhile.

There is no new logic to test. A regression check should confirm the extra-optic flow still parses the passed data. It should also confirm the close button still navigates according to globalExtraOpticControl, and that the crop image is still saved in modes 1, 2, 4 and the default path.